The tariff comparison screen builds a column for each ad package but never shows the "has report" row, even though that value is prepared for each column. Users can't tell which packages include a report. Each package column, including the header/label column, should display it between the update count and the price.

In both places where the adapter assembles a package column (inside the loop that builds columns and inserts each at index 0, and in the later block that adds one more column to holder.lnlAdsPackageContainer), the vertical lnlMainContainer receives txtAdsDuration, txtAdsCount, txtAdsUpdateCount and txtPrice in that order. txtHasReport is never attached, so the report information never reaches the screen. Since it is a missing view rather than missing data, the fix is to add it to the container in both builders. It goes right after the update count and before the price, so that rows line up across every column.

Both places need the change. If only one does, the columns end up with different row counts and the rows misalign. I still need to confirm that txtHasReport is created and styled the same way as its siblings in both scopes, with matching height and text. A test should check that every column has five children with the report row fourth, and that the extra column matches the looped ones.